The swipe-to-refresh handler for the add-funds screen copies its activity into an oddly named local and runs a Kotlin runtime null-check helper. This makes a plain Java listener depend on kotlin.jvm.internal.Intrinsics. It should read as ordinary Java and behave the same on refresh.

Right now onRefresh in AddFundsRefreshListener copies the activity field into a local called this$0. It passes that local to Intrinsics.checkNotNullParameter, then calls loadFundSettings, loadTransactions and finally getSwipeRefreshLayout().setRefreshing(true). The null check adds nothing useful. If activity were null, the very next call would throw a NullPointerException anyway. The only difference is the exception type and the "this$0" message. The check is also the only reason this file imports kotlin.jvm.internal.Intrinsics, which is an internal API of the Kotlin runtime.

I'll call the three methods directly on the activity field, keep their order, and drop the import. I'll keep the comment noting that the spinner is switched on here and never cleared by this handler. Only the redundant wrapping goes; the behaviour stays as it is. The other listeners get the same treatment, such as StarlineRefreshListener and the dialog dismiss listeners. In files like MainDialClickListener that still use Intrinsics.stringPlus, the import stays. A test should check that one refresh calls both loads and leaves the layout refreshing.